The app inbox shows broken or empty entries when a message arrives with several content entries. Each entry is turned into its own item, but those entries lack the structure the inbox item expects. Every inbox message should appear as exactly one item with its content.

Right now the loop in AppInboxActivity checks message.inboxMessageContents. When that collection is non-null, each content entry is stringified and passed on to parseInboxItem as its own item. Only when the collection is null does it fall back to message.data. The trouble is that AppInboxItem reads its fields from a "msg" object holding a "content" array, and a single content entry has no "msg" key. So any message that carries contents, which is probably nearly all real messages, produces items that parse to nothing useful. It may also produce several of them.

I drop the per-content branch and always parse message.data, which has the {"msg": {"content": [...]}} shape, giving one item per message. I considered wrapping each entry in a synthetic "msg", but that would split one message into many rows and lose message-level data. A test should feed an inbox message with several content entries and assert that exactly one row appears and shows its text. It should also check that the empty-inbox message remains when allInboxMessages is null.